The HID request classes pass bare numbers for the USB request kind: 2, 3, 4 and 5. The report descriptor buffer size 4096 is also written out by hand in more than one place. These values should be named and shared so readers can tell what each call does and the sizes stay in agreement.

Right now HidDesc_Report calls the HidGet constructor with a type of 4 and a buffer length of 4096. HidGet.sendCommand tells the request kinds apart by comparing type against 3, 4, 2 and 5. The only explanation is a comment: 3 = HID descriptor, 4 = report descriptor, 2 = report, 5 = indexed string. HidDesc_Hid, HidGet_Str, HidGet_Int and HidPut_Int repeat the same literals. ComDesc_Report hardcodes 4096 again. If one copy drifts, the wrong device call runs, or the buffers disagree with what the parser allocates.

I am naming the request kinds as constants on DeviceUsb, because DeviceUsb owns getReportDesc, getReport and the related calls. I am putting the report descriptor size on HIDParser next to getReportDesc, so both report classes use the same value. Plain int constants keep the existing int type field and the constructor signatures as they are, so I am not switching to an enum. The values must stay exactly 2 to 5, since type is passed straight into getReport and setReport. A test should check that each constant keeps its old number and that HIDParser.REPORT_DSC_SIZE matches the size of the buffer from getReportDesc.